The home EMC screen's view model no longer builds. The shared `execute` helper in the base view model has a new parameter set, content ids on the home shortcut models are no longer plain strings, and the package-expiry result can now carry a null second value. Every network call in this view model needs to work again against those APIs: the home page list, the eco mapping request, the logging call, the expiry check and the package check. The home list should still be filtered and mapped, and refresh should still work. The screen is the app's main entry point, so it must compile and keep its behaviour.

Right now every call in HomeEMCViewModel goes through `execute` with the old named arguments. The home page request passes its mapping lambda as `transform`, and passes `retry = 6` and `refresh = isRefresh`. The eco mapping, logging, expiry and package-check calls pass `retry = 4` plus `refreshNoLoading`, which is true for most of them and false for the logging call near line 306. `checkPackage` hands `data.contentId ?: ""` straight to a String parameter. The expiry callback assigns `Pair(true, pair.second)` to `_checkExpire`.

The base `execute` has been reworked, and the other view models now call it with `onMapper`, `isRefresh` and `showLoading` in place of `onConvert`, `requestCode` and the boolean loading flags. So here `transform` becomes `onMapper`, `refresh` becomes `isRefresh`, and the retry/refreshNoLoading pairs become `showLoading = 4`. SportChildViewModel passes `Loading` constants to `showLoading`, so I need to check what the literal 4 resolves to. I especially need to check it for the logging call, which used to differ from the others by having `refreshNoLoading = false`. Whether `retry = 6` on the home list was meaningful also needs checking against the new helper, since no retry count is passed any more.

The content id on the model is evidently no longer a String. HomeEMCFragment already converts it with `contentId?.toString()`, so I do the same at this call site instead of changing the model, and a null id still becomes "". For the expiry pair, `pair.second` is nullable now. I only emit to `_checkExpire` when it is present, wrapped in `?.let`, rather than forcing it with `!!`. Note that `setTimeCheckPackageToday(today)` still runs before that guard, so a null second marks the day as checked without telling the UI. That is worth confirming.

Tests should check several things. The empty-data sections are still dropped by the mapper. `isRefresh` still forces a reload when the list already exists. `checkPackage` sends the stringified id, or "" when the id is null. `_checkExpire` does not change when the second value is null.